The notation helper has two user-facing bugs. When a single note is shown and played, its MIDI pitch is one step lower than the same note played inside a full notation line. On devices older than Android N, notation text converted from HTML comes back empty, so those users see no notation at all. The helper also calls several unclearly named routines for plain jobs like font loading, list reversal and prefix checks, which makes it hard to maintain. It should use the current notation settings by default and be easy to call from Java.

Right now the single-note path takes `noteNumber`, subtracts one to get `tempNoteNumber` for indexing `all36Notes`, and then also uses `tempNoteNumber` for pitch: `tempNoteNumber + baseOctave - 13`. Its own comment admits that "7" gives `baseOctave - 1`. `formatNotationLine` computes `baseOctave + soundSequenceNumbers[i] - 13` with the unshifted number. So a tapped note sounds one step below the same symbol played in a line. The minus one only belongs on the array index. I'll use `noteNumber` for the pitch, keep `tempNoteNumber` for the lookup, and update the comment so both paths visibly agree.

`toSpanned` returns null below API 24, and its doc comment says so. I'd rather not make every caller handle null. Below N I'll call the deprecated single-argument `Html.fromHtml` under `@Suppress("DEPRECATION")`, which gives legacy-mode output, and drop the doc comment. The null check that follows stays. I still need to look at what the function returns after that check to be sure old devices now take the spanned branch.

Most other lines swap unclearly named calls for plain ones with the same meaning. Font loading uses `ResourcesCompat.getFont`. Tone strings use jfugue's `Note.getToneString`, which fits the generator file moving to jfugue's `Note`, `Player` and `RealtimePlayer`. The three in-place list calls after building the solfa sequence become `reverse()`. Later code indexes those lists in step, so all three must still flip together. Volume paths become `absolutePath`. The URL check uses `startsWith("http://")` and `"https://"`, which are case-sensitive like the old `false` argument suggests. With `absolutePath` the `pathToSave != null` test becomes redundant but harmless, and the `volumes[index] != null` guard stays.

Default arguments now read `AudioDefaults.currentNotation` where they read `defaultSystem`. Explicit reads of `selectedSystem` become `notationEnum`, and `notationSystem` becomes `carnaticNotationEnum`. These are name changes on `AudioDefaults`, so I need to confirm it exposes those properties and that `currentNotation` tracks what the user picked rather than a fixed default. Otherwise callers relying on defaults could switch fonts unexpectedly. `isCarnaticSystem`, `getBasicNoteNames`, `isNotWesternOneOrTwo` and the label-setting function get the same default.

Java callers need two things. `@JvmOverloads` on `isNotWesternSystem` and `setNotationFont` lets them skip the system argument. The drone MIDI folder also needs a plain getter, so I'll add an explicit `getDroneDirPath()`. The Kotlin property's generated getter would then clash with that signature, so I'll rename it with `@JvmName("droneDirPathValue")`. An annotation class would be the heavier option. Kotlin code keeps reading `droneDirPath` unchanged, but any Java code calling the old generated getter still needs checking.

Tests should pin these down. The single note "7" should produce the tone string for `baseOctave`, matching what `formatNotationLine` emits for the same symbol. `toSpanned` should return non-null on a pre-N SDK. A bare host should get "http://" prepended, while an "https://" URL should not. The solfa text, numbers and durations should come out reversed in step. `setNotationFont` should pick the Bhatkhande English and Hindi fonts for Hindustani 1 and 3 and Roboto otherwise.